The member-selection screen compiles against short, unclear names for its list's item click listener, its row divider and its "is this list empty" check. Nobody can tell from those names what they do or which library they belong to. I want the screen to refer to these things by the readable names of the list and collections libraries it actually uses, so it can be read and maintained. Clicks, the divider and the empty-state placeholder must behave exactly as now.

Right now SelectMembersView adds a divider by constructing a `d.n.h.n.b_2` with a colour, 0 and a height. It sets its click handler as an anonymous `f_2` whose method `a(View, int)` forwards the adapter position to `getPresenter().onMemberClick`. In `showMembers` it decides emptiness with `a_2.a(members)`. None of these names says what it is. They line up with SwipeRecyclerView's item-click listener and default item decoration, and with commons-collections' `CollectionUtils.isEmpty`, so I'll refer to those directly. The override becomes `onItemClick`. I'm keeping the fully qualified decoration constructor so the divider arguments stay as they are.

This can't be done in one file alone. The same opaque names appear in CircleAdapter, RankView, TimerView and RemoteDetailView. CircleAdapter even exposes a public `clickListener` field of that listener type, so those files have to move together or the types won't match. TimerView also needs `mRecyclerView.a(...)` renamed to `loadMoreFinish`.

The edge case I care about is a null list. The comment says null or empty shows the placeholder and hides both the list and the title, and `CollectionUtils.isEmpty` treats null as empty, so that stays intact. A test should check three things: a tap at position n reaches `onMemberClick(n)`; null and empty lists show `mLayoutNull` and hide the list; and a non-empty list does the reverse.